The ButterKnife view-binding classes call their required-view lookups through a mix of helpers, among them an oddly named `o.setIconTintMode`, `o.ViewFinder` and `common.ButterKnifeUtils`. This is confusing and fragile. Each binding should use ButterKnife's own utility so lookups behave the same everywhere.

In ActivateManual542ScanActivityViewHolder_ViewBinding, the constructor resolves `manual`, `header`, `submit` and `scan` through static `findRequiredView` and `findRequiredViewAsType` calls on `setIconTintMode`, imported from package `o`. That name says nothing about view binding, and it is unclear why it is the home of these lookups. Sibling bindings reach the same calls through `o.ViewFinder` or `common.ButterKnifeUtils`. Since `butterknife.Unbinder` is already imported, the natural single source is `butterknife.internal.Utils`, which has these static methods. I'll change the import and the call target and leave the arguments, ids, field-description strings and class types exactly as they are, so a missing view or a wrong type still fails with the same message.

The same swap applies across the other bindings, including the camera, device-info, help-form and create-account holders. Lookups deliberately done with plain `findViewById`, such as `mac`, stay as they are. Afterwards I still need to check whether the old helpers have any other callers before removing them. A test should inflate each layout, confirm every field binds to the right type, and confirm a missing required id throws with the field name in the message.